The WeChat callback activity refers to its dependency-injection annotation, logger and injector through short, unclear names such as `@a`, `b.a(...)` and `e.l.a.a(this)`. A reader cannot tell which library each one comes from or what it does, which makes the class hard to review and maintain. The same pattern appears in the other WeChat entry activities, the pay entry activities, `SearchViewModel` and `CommissionFragment`. These references should name the real libraries they stand for, so the code reads plainly. Behaviour, log messages and injection timing must not change.

`WXEntryActivity` does three things through names I can't read at a glance. It marks `viewModelFactory` with an annotation `@a` imported from `h.a.a`. It logs through `b.a(...)` from `m.a.b`, using format strings like "===========onResp===========%s". In the `COMMAND_SENDMESSAGE_TO_WX` branch of `onResp` it calls `e.l.a.a(this)` right before `ViewModelProviders.of(this, viewModelFactory)`. From how each is used, the annotation is the `javax.inject.Inject` field marker. `b.a` is a varargs debug logger with printf-style formatting, which matches Timber's `d`. The `e.l.a.a(this)` call fills `viewModelFactory` for this activity, which is Dagger's `AndroidInjection.inject`. Nothing is wrong at runtime. The trouble is that these names hide their meaning.

I'll swap each reference for the named API: the import becomes `javax.inject.Inject`, `b.a` becomes `Timber.d`, and the injector call becomes `dagger.android.AndroidInjection.inject(this)`. I'll write that last one fully qualified inline rather than add another import, so it is obvious at the call site. Every message string and argument stays exactly as it is, including the `sendBroadcast:%s` line that logs the boolean from `broadcastManager.sendBroadcast(intent)`, and `extraData %s`. The log level has to match what `b.a` did. Elsewhere `b.b` is the error-level call, so it maps to `Timber.e`, as in `SearchViewModel`'s paging log. I won't rename the fields or rework the logic while doing this.

The main edge case is the injection timing. Injection runs only on the share-message path, so `viewModelFactory`, and with it `wechatViewModel`, stays null after login, mini-program or error responses. I'm keeping the call in the same place, because moving it to `onCreate` would change behaviour and that is outside this task. The `onDestroy` null check on `api`, the `setIntent` in `onNewIntent`, and the case-insensitive "true" check on `extMsg` all stay as they are.

The same replacements apply to the second `WXEntryActivity` and both `WXPayEntryActivity` classes. `SearchViewModel` also swaps `g_2` for `io.reactivex.functions.Consumer`, and `CommissionFragment` swaps `e_2` and `f_2` for SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`. The build needs Timber, Dagger Android and javax.inject on the classpath. That probably holds already, but I should confirm it. A test should check three things: the module compiles, the share path still injects a non-null factory before building the view model, and the log output keeps the same text at debug level.